The presenter binder classes for our fragments and activities, including the one for MeetingsFragment, override methods with short, unclear names such as a and c. These do not line up with the presenter library's PresenterBinder and PresenterField API. Presenters should be created and bound through the library's normal lifecycle, so the screens get their presenters injected and the project builds against the library version we use.

Right now MeetingsFragmentPresentersBinder overrides a() to return its list of fields. Its inner MeetingsPresenterBinder overrides a(target, presenter) to assign meetingsPresenter and c(target) to build a MeetingsPresenter from the fragment's MainComponent. It passes a tag, a PresenterType and a class to the PresenterField constructor. The library's base classes probably name these hooks differently and take an extra constructor argument. If so, these overrides don't match anything the library calls, and the fields never get filled.

I'll rename the overrides to getPresenterFields, bind and providePresenter. Where a binder supplies a tag, as CropPhotoActivity's does, that hook becomes getTag. I'll pass null as the new third constructor argument, which is probably a presenter id we don't use. I won't add adapter methods that keep the old names, because the renamed overrides line up with the library directly. This has to happen in every PresentersBinder, not just this one. Comments that say the presenter is built "by c below" still need a look so they name providePresenter. A test should check that attaching the fragment sets meetingsPresenter to a MeetingsPresenter, including when getComponent returns null.